On the attention search screen, a previously saved hospital/type choice is not restored when the hospital list finishes loading after the classify list. The saved hospital then shows as unselected. The saved choice should be restored whichever of the two lists arrives last.

Right now the activity calls presenter.requestHospitalList() and requestClassifyList() back to back. restoreSelection runs only from onClassifyListLoaded, and it matches against whatever is in this.hospitals at that moment. If the hospital callback arrives second, its entries get appended to this.hospitals, but nothing tries the match again. So the saved hospital is lost, depending on which network response wins.

I could force an order by chaining the requests, but that makes the two loads run one after the other for no reason. Instead, I'll also call restoreSelection at the end of the hospital-list callback, after the addAll. The hospitals != null guard leaves this.hospitals unchanged when null comes back, and restoreSelection then runs against it. I still need to check that restoreSelection copes with the classify list not being loaded yet, since it will now run in either order. I also need to check that running it twice does no harm. I'll update the comment in onCreate to match. A test should deliver the classify list first and the hospital list second, then assert that the saved hospital shows as selected. It should also cover the reverse order.